When the user opens settings and leaves before the account request answers, the late answer still arrives after the settings screen is gone. Nothing checks this case today. The app should ignore that stale answer and not crash or touch a fragment that has already gone. A test should show this.

The settings test already opens the settings screen in `main` and checks that `switch_free_popup` starts off and `switch_auto_play` starts on. The switches are probably filled in from an account lookup that answers some time later. No test covers the race where the user leaves settings before that answer comes back. If the callback still touches the fragment's views or context, it can throw on a detached fragment. So I want the test to go back out, reopen settings through the `nav_view` menu item `menu_settings`, check with `executePendingTransactions` that `SettingFragment` is really showing, then press back right away.

A simple way to let the late answer land is to wait about a second using the existing `waitFor` helper with a clock condition. The test passes if nothing crashes during that wait. That gives the reentry-and-leave path a guard without adding new hooks to the fragment. I only need the `NavigationView` import.